The notification screen test for the gift tab only checks that the child's gift message "Bike arrived" appears. It never checks how that row looks. A gift row should not show the coin check box, which belongs only to a batch of habits the child marked done. If a gift row ever showed it, the parent could be offered a coin action that makes no sense for a gift. The test should catch that. The helper that finds the habit card should also work for any card title.

Right now the gift-tab test selects tab index 1 and waits with SignedInParent.await until "Bike arrived" is on screen. That only proves the text is rendered. The habit tests use a private helper, habitCard, which awaits the fixed title "Water the plants" and then walks up the parents until it reaches the view with id cl_card. So the habit tests can look inside a card, but the gift test has no way to reach its own card. The check box cb_coin, which the code probably shows only for a batch of habits done, goes unchecked on gift rows.

The simplest fix is to take the title out of the helper rather than write a second helper for gifts. I'll rename it to card(screen, title). It keeps the same upward walk to cl_card, and the doc comment will say that on the habit tab it is the card of the habit the child marked done. The two habit tests, payingTheCoinsOfAHabitDoneConfirmsIt and rejectingAHabitDoneTellsTheChildInTheirTalk, then call card(screen, "Water the plants"). They behave exactly as before.

The gift test will find the "Bike arrived" card, look up cb_coin inside it, and assert that isShown() is false. I'll note in a comment why the box is absent. Using isShown rather than checking visibility directly also covers the case where the box is hidden by a hidden parent. One thing I can't tell from the test alone is whether the gift row layout contains cb_coin at all. If it doesn't, findViewById returns null and the assertion throws instead of failing cleanly. I need to check the gift item layout. assertFalse probably needs a static import, and the file's imports still need a look. The await call inside the helper still waits for the row to appear, so the timing stays the same.